In the packet receive handler, the parsed message batch sits in a local named `obj`, which says nothing about what it holds. I want it given a descriptive name so the handler reads clearly, and the parsing, the empty-batch check and the dispatch must behave exactly as they do now.

Right now `matchReceive` parses the packet body with `MessageBatch.parseFrom` into a local called `obj`. It reads `messageCount` into `cmdType` and returns true when that count is 0, so an empty batch counts as handled without being dispatched. Otherwise it passes `obj` and `cmdType` to `MessageDispatcher.dispatchMessages`. Any exception is logged through `MDLog` and the method returns false. The only problem is readability: `obj` hides that this value is a `MessageBatch`. The same kind of generic-name cleanup is going on in the share listeners and the socket factory.

I'll rename the local to `batch` and update its two uses, the `messageCount` read and the dispatch call. I'm leaving `cmdType` alone, even though it really holds a count, because renaming it would also touch the parameter passed to `dispatchMessages`, which widens the change. Nothing outside this method refers to the local, so behaviour stays the same. Existing tests should still pass: an empty batch returns true without dispatch, a bad body returns false, and a non-empty batch is dispatched with its count.